On the payout account screen, after the SMS code is sent, the "send again" button is supposed to stay disabled for a minute and show a countdown in seconds. It never behaves correctly: the countdown starts from a number that does not match the time since sending, does not count down while the screen sits idle, and the button may not re-enable on its own after the minute passes. The countdown should start at 60 seconds, tick down every second, and enable the button once the minute is up. Separately, two action chips seem to lose their top spacing.

The payout OTP composable computes the resend cooldown once per composition as 60 minus the seconds between System.currentTimeMillis() and payoutOtp.sentAt, clamped at zero, and passes it to CooldownLabel and to the enabled flag of the resend button. There are two problems. First, sentAt is recorded on the SystemClock.elapsedRealtime clock, so subtracting it from wall-clock milliseconds gives a meaningless difference. I should confirm where sentAt is set, but if it is elapsedRealtime the cooldown is essentially always zero or garbage. Second, even with matching clocks, nothing invalidates the composable as time passes, so the label would freeze at whatever value it had on the last recomposition and the button would stay disabled until some unrelated state change.

The order wait timer elsewhere in the file already solves the ticking problem. It keeps a remembered state slot holding a Long and launches WaitTicker as an effect keyed on order.wait_started_at, and WaitTicker writes the current time into that state every 1000 ms in a loop. Reading clock.getValue() during composition subscribes the composable, so each write recomposes it. I want to reuse this for the OTP screen instead of writing a second ticker. The only difference is the time source: the wait timer needs wall-clock time, since it adds ApiClient.clockOffset to align with server timestamps, while the OTP cooldown needs elapsedRealtime to match sentAt. So I give WaitTicker a boolean choosing the clock, pass false at the existing wait-timer call so its behaviour is unchanged, and make sure the continuation-copying method carries the flag into the new instance, otherwise a resumed coroutine would silently fall back to wall time.

In the OTP composable I add a remembered clock slot, initialised to elapsedRealtime at first composition so the first frame already has a sensible value, and launch the ticker keyed on payoutOtp.sentAt. Keying on sentAt means a resend restarts the effect. The initial slot value plus an immediate write in the loop avoid a one-second stale frame. The cooldown then becomes 60 minus (clock − sentAt)/1000, still clamped at zero. Integer division means the label shows 60 right after sending and reaches 0 only once a full 60 seconds have elapsed, which is what a test should rely on. Using elapsedRealtime also keeps the cooldown immune to the user changing the device time.

While in here I noticed the two ActionChip calls, for the status answer chip and the feedback send chip, pass a default mask of 14, which probably flags the modifier argument as defaulted even though a padded modifier is passed explicitly. Since the mask is 14 and not 12, the top padding is likely being discarded. Changing the mask to 12 keeps the two colour parameters defaulted while honouring the modifier. I should check ActionChip's parameter order to be sure which bit is the modifier.

Nothing else in the wait timer path needs to change: its state slot, the clockOffset addition and waitState call stay the same, only the constructor call gains the false flag.

For testing, the menu jobs flow that saves a bank account should assert right after saving that the resend button reads the 60-second countdown, then wait just over a minute and assert the plain resend label without the seconds suffix. That pins down both that the countdown starts from the right clock and that it advances without user interaction. The rest of the flow, entering a wrong code and seeing the error, continues afterwards.